The preferences dialog spells out ListViewer by its full package name wherever it is used: in the moduleBindingListViewer and chartsListViewer fields and in both places they are built. This is noisy and inconsistent with how the rest of the class refers to JFace and SWT types. The dialog should use the plain ListViewer name, with no change in behaviour.

GDMPPreferencesDialog declares moduleBindingListViewer and chartsListViewer as org.eclipse.jface.viewers.ListViewer. It repeats that full name when constructing them inside the module-bindings group and the charts group. Other types in the class, such as GridDataFactory, GridLayoutFactory, SWT and TitleAreaDialog, are used by simple name. I want the two viewers to read the same way. The likely reason for the full name is that ListViewer was never imported, or that it was once thought to clash with another "List" type. I need to check the imports for that.

The clean fix is to import org.eclipse.jface.viewers.ListViewer and use the short name in the field declarations and both constructor calls. I also need to confirm that no other ListViewer import, for example from another UI library, is already present. If one is, the qualified name has to stay. There is no runtime change, because the class resolves to the same type. So no new test is needed beyond the dialog still compiling and opening with both lists filled as before. Other spots in the file that use the qualified name probably deserve the same cleanup.